Callers of AmountFormatter's compact formatting go through a singleton instance (`AmountFormatter.instance.formatCompact(...)`), which adds noise at every call site. The formatter holds no per-caller state, so it should be callable directly on the type. Call sites in the feed view holders should read more simply.

Today the digg view holder reaches compact number formatting through `AmountFormatter.instance.formatCompact`. It uses it for three things: the optimistic +1 or −1 after a digg toggle, and resetting to `article.digg_count` when the digg fails. The video card view holder does the same for `play_count`. The `instance` hop says nothing about behaviour. It only exists because the formatter is set up as a class with a shared instance rather than a plain object. So the plan is to make AmountFormatter callable directly, as an object or companion-level API, and drop `.instance` at each call site.

The arguments stay as they are, including the float conversions like `toInt() + 1f`. Output formatting should not change, so the `"0"` → empty-string check that follows still works. Other call sites elsewhere probably use `.instance` too, and they all need updating together or the build breaks. A unit test should pin `formatCompact` output for small values, zero, and values large enough to take a compact suffix.